The Bluetooth print screens decide whether a printer is connected by comparing the service state with a bare literal 3. That is hard to read and breaks quietly if the state values change. The check should say "connected" by name, and behaviour should stay the same.

In PrintDelivery_BT, both SendDataByte and SendDataString guard sending with mService.getState() != 3. When the guard fails, they show the bluetooth_not_connected toast and return. The 3 means connected, but nothing at the call site says so. PrintReceipt_BT needed a comment just to explain it. If BluetoothService ever renumbers its states, these guards would test the wrong state and no compile error would point at them. The fix is to compare against BluetoothService.STATE_CONNECTED. I am assuming that constant exists and equals 3, and I still need to confirm that in the service class so behaviour really does not change.

I want the same substitution in every Bluetooth activity, not a local alias in each file, so there is one source of truth. PrintReceipt_BT gets the same treatment, and its comment no longer refers to "state 3". The sibling USB bitmap code gets similar cleanup, using MAX_BIT_WIDTH instead of 384. A test should check two things: sending while disconnected still shows the toast and sends nothing, and sending while connected still goes through.